The blow-detection task in Blowing_RecognitionTask names its consecutive-loud-buffer threshold `contiuneCount`, a misspelling. Nearby code is getting similar cleanup of misspelled and misleading names. This one should be spelled correctly so the detection loop reads clearly, with no change in behaviour.

In doInBackground, a local `contiuneCount` is computed as the ceiling of 16000 times the 0.2-second listen window, divided by Blowing_CommonData.bufferSizeInBytes. Inside the loop, each time noiseLevel exceeds 70 the step counter increments. Once step is greater than this threshold, the task publishes progress and sets ListeningState to 1. The only problem is the typo in the name. It is a method-local variable, so renaming it to `continueCount` touches just its declaration and the single comparison in the loop. Nothing outside the method can refer to it.

I am keeping the rename purely cosmetic. The formula, the greater-than comparison and the noise threshold of 70 stay the same, so detection timing does not shift. Whether the step-reset logic is right is a separate question, and I am not touching it here. No new test is needed. A build would confirm no stale reference remains, and any existing blow-detection check should behave as before.